The toy fragments still override the old lifecycle hooks, onInitView and onLoadData. The shared base fragment now uses initView and initData, so these screens fall out of step with it. Bring the Wi-Fi setting screen onto the current hooks so it keeps building its views and loading its data.

Today FragToyWifiSetting overrides onInitView, which looks up etWifiId and etWifiPsw, and onLoadData, which is empty. Both carry @Override. The base fragment is probably moving to initView and initData, and the sibling fragments (FragToyMode, FragToyConfigStep1, FragToyChangeSetting, FragToyFAQ, FragToyTipsMusic) are being renamed the same way. Once that happens, the old names would either fail to compile or never be called. I am renaming the two overrides and keeping their parameter lists and bodies as they are. I am not adding bridge methods under the old names, because every subclass moves at once and keeping two names only invites drift.

This file needs no other edits. Other fragments also pick up goBack, startFragment, showLoading and the new ToyApi.toy calls, but nothing in this file uses those helpers. I still need to check that BaseFragment really declares initView with the signature (View, LayoutInflater, ViewGroup, Bundle) and initData(Bundle). A compile is the main check. A simple test should confirm that opening the screen still finds both input fields.